The top snackbar class in the common snack package exposes only meaningless one-letter names, such as `b_2`, `a(...)` and `g()`. Callers like the password-change and safe-question screens are hard to read and easy to misuse. The snackbar API should use descriptive, conventional names so that its call sites explain themselves.

Today `SnackbarDismissFinisher` extends `TSnackbar.b_2` and overrides `a(TSnackbar, int)`. That hook runs when the snackbar goes away. It finishes the activity of the owner's fragment, prints any exception such as a missing activity, and then calls `super.a`. The name `b_2` and the method `a` say nothing about dismissal. The owner chains `TSnackbar.a(...).a(callback).a(style).g()`, which is unclear at a glance. I am giving TSnackbar readable names: `make`, `setCallback`, `setStyle`, `show`, a nested `SnackbarCallback` class, and `onDismissed` for the hook.

This class keeps its behavior and only changes its superclass and the overridden method name, including the `super` call. If the override keeps the old name, it silently stops being called, so `@Override` must stay to catch that at compile time. The sibling callbacks `SuccessDismissCallback`, `ErrorDismissCallback` and probably `SnackbarDismissFinisherAlt` need the same rename, and every `TSnackbar.a(...).g()` call site needs updating. A test should check that dismissing the snackbar still finishes the activity and still reaches the base handler.